The provider in app.di.modules2 still casts its first provider to PreferencesDataSourceFactory on the default branch before building FetchAuthorProfileListUseCase. Other providers are being moved off such concrete wrapper types. This one should accept any javax.inject.Provider that yields a ProfileRepository, so wiring stays consistent across the module.

In ProviderSwitch.get(), the default branch builds FetchAuthorProfileListUseCase. To do that it casts firstProvider to PreferencesDataSourceFactory, calls get(), and casts the result to ProfileRepository. That ties the default branch to one concrete factory class. Sibling providers such as UserDataProvider, ServiceProvider and AuthDownloadSeriesProvider are dropping their concrete provider types in favour of javax.inject.Provider. If PreferencesDataSourceFactory goes away or is no longer what gets passed in, this cast either stops compiling or throws ClassCastException.

I'll cast to javax.inject.Provider instead and remove the PreferencesDataSourceFactory import. I won't drop the cast altogether. Keeping it matches the style of the sibling files and reads the same as the other branches, which still cast to ModuleProvider. I still need to check where ProviderSwitch is constructed. I'm only changing the default branch, so the other branches' casts are untouched.

A test should hand the default branch a plain Provider that returns a ProfileRepository and check that it returns a FetchAuthorProfileListUseCase without a ClassCastException.